The device settings screen uses bare magic numbers where the Android SDK already provides named constants. Two places matter. First, the API-level check that decides whether to make the status bar translucent compares against a literal 18. Second, every success or failure toast passes a literal 1 as its duration. Both work today, but a reader has to know what the numbers mean, and lint flags the raw duration. The wanted outcome is the same behaviour written with the SDK's named constants, in line with the matching cleanup in the other activities.

In onCreate, the settings activity adds FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT is greater than 18. The comment above that check already explains why: the flag exists from API 19, so the test is strictly greater than 18. After that, a long chain of BLE write callbacks reports each outcome with Toast.makeText. This covers device name, local name, interval, model number, the "sn" field and the generic "Setting Success/Faild" cases. Every one of those calls passes the integer 1 as the duration.

Nothing is broken at runtime. Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. The problem is readability and lint. makeText's duration parameter is annotated to accept only the Toast length constants, so a raw 1 gets a warning. A reader also has to remember whether 1 means short or long. The bare 18 has the same problem, though the comment softens it. The other activities in this project are getting the same treatment: the scan splash, log, OAD and connect screens all have the identical SDK check. I want this screen to match them.

My approach is a straight swap of each literal for its named equivalent. The version check becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strictly-greater form rather than rewriting it as >= KITKAT. Both mean the same thing, and keeping the same comparison operator makes the change purely textual with no logic to re-verify. I update the comment to name JELLY_BEAN_MR2 alongside the 18, so the reasoning still reads naturally. Every toast duration of 1 becomes Toast.LENGTH_LONG. I am not switching any of them to LENGTH_SHORT. The point is to name what the code already does, not to change how long messages stay on screen.

I am deliberately leaving the rest of the code alone. The messages contain the typo "Faild", and one message has a double space in "Setting  LocalName Success". They are also hard-coded English rather than string resources, and the callbacks are nested very deeply. Fixing any of that would alter user-visible text or restructure the code, and it belongs in a separate change. Keeping this pass to constant substitution means each edit can be checked on sight.

For edge cases, the boundary matters only for the version check. API 18 devices must still skip the flag, and API 19 and above must still get it. Since the constant equals 18 and the operator is unchanged, that holds. For the toasts, I need to catch every occurrence. Several calls put the 1 on its own line before .show(), and others share a line with the message string or the closing parenthesis. A careless search would miss some. After editing, I will search the file for any remaining makeText call with a numeric duration. The Toast class is presumably already imported, since makeText is called on it directly, so no import changes should be needed.

There is little here for a test to cover, because behaviour is unchanged. If anything, an instrumented check could confirm two things. On an API 18 configuration the translucent status flag is absent, and on API 19 it is present. A lint run should confirm that the duration warnings for this activity are gone. Beyond that, a quick manual pass that triggers a successful and a failed setting write will confirm the toasts still appear and stay up for the long duration.